The sort comparators for the download, group and document lists order items by fields such as memory, cpu, systemRank and itemCount, which belong to a process-listing model rather than file entries. DownloadItem now describes a file in the Download folder, with a size, a date and an extension hash. The sorts should match that: largest first, newest first, and grouped by file type. The group and document sorts should likewise use modified time, size and checked state. Until then these lists either fail to build or sort by meaningless values.

Right now the DownloadItem comparators compare a1.memory, a1.cpu and a1.systemRank, each descending, and fall back to the Collator on name. The DownloadItem model only carries path, name, type, date, dateText, size, sizeText, selected and extensionHash, so those comparisons point at fields that are not there. The GroupItem and DocumentItem comparators have the same problem. They read itemCount and selected, which probably no longer match those models. I still need to look at GroupItem and DocumentItem to confirm they expose modified, size and checked as longs and booleans.

The fix is to map each comparator onto the field that matches its place in the file-cleaner UI. The memory sort becomes size, the cpu sort becomes date, and systemRank becomes extensionHash, so that files of the same type cluster together. On GroupItem, itemCount becomes modified. On DocumentItem it becomes size. The boolean comparators switch from selected to checked. I am keeping the public names such as byProcessSystemFirst and byGroupCountDesc. Renaming them would be tidier, but callers elsewhere refer to these constants, and a rename would spread the change into unrelated files. I will update the Javadoc so each description says what the comparator actually orders by.

I am keeping the explicit less-than and greater-than returns rather than writing something like a2.size minus a1.size. size and date are longs, and subtraction would need a cast to int that can overflow and flip the sign. The same holds for extensionHash, even though it is an int. Equal values still fall through to collator.compare on name, so ordering stays deterministic for ties, and that matters for files with identical sizes or timestamps. Ordering by extensionHash is arbitrary across types. Only adjacency matters, and a hash collision between two extensions would just interleave those files by name. The checked comparators keep their structure. When a2.checked is true and a1.checked differs, the result is +1, so checked entries come first.

Other files need to line up with this. The DownloadItem model defines the fields these comparators read. Whatever fills extensionHash, probably the loading task, has to set it consistently for equal extensions, or the grouping breaks. The MyRecyclerView observer is being given readable override names so the empty view updates on insert and removal. That is separate from the sorting, but it belongs to the same cleanup.

Tests should pin down several things. The size comparator puts a larger size before a smaller one. The date comparator puts a later date first. Two items with equal size or date fall back to name order. Items with the same extensionHash end up adjacent. For GroupItem, a later modified time sorts first. For the checked-state comparators, a checked item precedes an unchecked one whichever argument holds it, and two items with the same checked state compare as equal at that stage.